The callback classes in the device details form have names that say something different from what they do. The one that loads brands from the branded device list is called a "device list" callback. The one that loads models for a chosen brand is called a "brand" callback. The one that collects IMEIs from policy details is called a "bill" callback. The premium form has the same mix-up between plans, brands and models. Anyone reading the activity is sent to the wrong class. I want each callback named for what it loads, with no change in behaviour.

Today DeviceDetailsFormActivity sends its DeviceBrandedList request to DeviceListLoadCallback. That class calls setBrandItems and appends names and ids to getBrandNames and getBrandFilterList. The DeviceBrandedModelsList request, sent when a brand is picked, goes to DeviceBrandLoadCallback, which fills setModelItems, getModelNames and getModelFilterList. The policy-details request goes to BillLoadCallback, whose own doc comment says it adds IMEIs to the activity's known set. The code works, but the names point the wrong way. The premium form already has a DevicePremiumImeiCallback, so these mismatches stand out more.

I'll rename each class to match its endpoint. BillLoadCallback becomes DeviceImeiCallback, matching the premium naming. DeviceListLoadCallback becomes DeviceBrandLoadCallback. The old DeviceBrandLoadCallback becomes DeviceModelLoadCallback. The premium form gets the same shift: DevicePremiumPlansCallback becomes DevicePremiumBrandsCallback, and the old DevicePremiumBrandsCallback becomes DevicePremiumModelsCallback. I could leave the names alone and just fix the doc comments. But the call sites in the activities would still say "brand" where models are loaded, and the call sites are where people get misled. Method bodies, constructors and the progress-dialog handling stay as they are.

The risk is that DeviceBrandLoadCallback and DevicePremiumBrandsCallback are reused as names for different classes. If I miss a call site, or a file keeps an old import, the build still compiles. The brand-list endpoint would then feed model lists, or the reverse, with no error at all. So I have to do the moves in a careful order: free each name before reusing it. Then I'll check every enqueue site by hand against its endpoint string. I also need to search the rest of the project for any other references to the old names. Because the imports in both activities get renamed, I should also check that nothing imports a class that no longer exists.

A test should pin the pairing itself. A status "1" reply to the DeviceBrandedList request should end up in the brand names and brand ids, in matching order. A reply to DeviceBrandedModelsList should end up only in the model lists. The IMEI callback should still dismiss the dialog it was given, not the activity's own.